The proxy settings dialog escapes its XML values with its own private helper. Other classes carry near-identical copies of the same helper: the command-line path that writes the same ProxySettings layout, and the domain exporter. These copies can drift apart, so the same host, username or domain could end up written differently depending on where it was saved. I want one shared escaping routine used everywhere the proxy settings XML is built, so both save paths produce consistent, well-formed output. The XML format itself should not change.

Right now ProxySettingsSaver builds the ProxySettings XML by string concatenation. It runs the host, username, encrypted password and domain through a private escapeXml that chains replace calls for &, <, >, " and '. CommanderMain has its own char-by-char version for the same layout, and XmlDomainExporter has a third, private one that returns an empty string for null. Three copies of one rule is the problem. Nothing forces them to stay in step.

I'll make XmlDomainExporter.escapeXml public and delete the copy in ProxySettingsSaver. The call sites will point at the exporter's method and gain an import of com.aldedex.main.export.XmlDomainExporter. CommanderMain gets the same treatment in the same pass. I could have picked either of the other two copies as the shared one. I prefer the exporter's because it already handles null, and it lives in a class that is public and exists to produce XML. I still need to check that its body escapes the same five characters in a compatible way. Otherwise the bytes written for existing settings could change. The null handling is a small behaviour difference. The dialog values come from getText().trim(), so null probably never reaches it here.

The XPath literal builders in XmlConfigManager and AuthenticationStore have the same duplication problem. I'll consolidate them onto DatabaseProfileDialog.xpathLiteral, widened to package visibility. A test should save proxy settings whose host, username and domain contain &, <, >, " and '. It should check that the written XML parses and that each value reads back unchanged.